The member rights list on the user home page currently binds raw `ProductRight` entities straight into the rights adapter. The list should instead carry display-ready items, so the home screen and other rights screens render rights consistently and the adapter no longer depends on the entity shape.

In `UserHome`, once rights are non-empty, the code shows `mRightLayout` and builds a list from `RightHelp.Companion.getUserHomeList(mContext, rights)`. It passes that list to `new ProductRightAdapter(list, true)` and attaches an `OnItemClickListener`. Today that list is typed as `List<ProductRight>`. The rights adapter is moving to a per-item view model, `RightItemVM`, in the `vip.adapter` package. The helper's home-list method will return that type, so this caller has to change its local variable type and import the new class. Otherwise it won't compile.

I keep the adapter construction and the `true` flag as they are. The click listener needs a look: if it casts the adapter item or reads fields as `ProductRight`, it has to read them from `RightItemVM` instead. Other callers of `ProductRightAdapter` and `getUserHomeList` probably need the same retyping. A test should check that the home list still maps each right into an item and that clicking an item behaves as before.